ItemListAdapter uses two different holder classes, SummaryViewHolder for cart rows (mode 0) and OrderViewHolder from the ij package for order rows (mode 1), even though both inflate the same item_product_summary layout. Keeping two holder types for one layout is redundant and spreads the row logic across places for no benefit. The adapter should use a single shared holder type for both cart and order rows. Cart and order summaries must look and behave exactly as they do now.

In onCreateViewHolder, modes 0 and 1 both inflate R.layout.item_product_summary. Mode 0 wraps the view in SummaryViewHolder and mode 1 wraps it in OrderViewHolder. onBindViewHolder then casts the holder to the matching type. The comment in mode 0 says this cast holds because creation and binding agree on the mode. Since the layout is the same, the two holder types add nothing. The binding code reaches views through the kotlinx synthetic import for item_product_summary, so it probably does not depend on which holder class is used. The shared holder needs to expose containerView for those synthetics to keep working.

I am standardising on ui.cashback.CashbackViewHolder. The MultiTypeAdapter in ui.cashback is being switched to that same holder for its allergen rows in place of AllergenViewHolder, so one generic holder serves several layouts. I am not choosing OrderViewHolder as the shared type, because it lives in the odd ij package and is tied to orders. I swap the import, change both creation branches, change both casts, and update the comments so they name the new holder. The cart and order binding bodies do not change. Mode 1 still skips the cashback and delivery handling.

The remaining check is that creation and binding stay in step for each mode, so neither cast can fail. I also need to see whether SummaryViewHolder and OrderViewHolder still have other users before they are removed. A test should bind cart and order items and confirm the rows render the same as before with no ClassCastException.